The shapes bottom sheet cannot be used by the new on-screen tracing screen. It imports ShapeType from a bare `shape` package, not from the PhotoEditor library, and it calls an unclear `V1()` when a color is picked. Make the sheet work with the library's shape types and close properly.

ShapesSheet reports a ShapeType to its listener, but it takes that type from a bare `shape` package. The tracing activity implements ShapesSheet.ShapesListener and passes the type straight to PhotoEditor's ShapeBuilder.withShapeType, which expects ja.burhanrashid52.photoeditor.shape.ShapeType. So the sheet has to use the library's type, or the listener signatures won't line up. I'm switching the import and not adding a conversion layer, because a second ShapeType enum only adds mapping code that can drift. The local `shape` package probably has no other users, but I still need to check that before anything gets deleted.

In the color picker callback, the sheet calls `V1()` before it reports the color. The name is unclear, and the comment beside it says only that it runs before the color is reported. I'm replacing it with DialogFragment's dismiss() and keeping the order: close first, then call listener.onColorSelected. Both calls stay inside the null check on listener, so nothing changes when no listener is set. If `V1` is defined anywhere in this class, it should go.

A test should cover two things. Picking a color dismisses the sheet and delivers that exact color once. A chosen shape type arrives at the activity as the library's ShapeType.